When an asynchronous Mongo operation fails, the probe drops the event and records neither the failure nor its timing. Failed async calls should still be reported, carrying the error that caused them, so telemetry shows what went wrong and how long it took.

In the async completion path, the callback unwraps its MongoEvent payload. For callback type 5 it hands off to subscription handling. For every other type, the check `event == null || error != null` returns early, so any error skips `calculateAsyncTime` and the per-type switch. The error never reaches the event, and the elapsed time is lost. The fix is to mark the event failed as soon as the payload is known, but only when `error` is a Throwable, since the parameter is an untyped object. I then narrow the early return to the null-event case so failed calls still get their async time and normal processing.

Doing this before the type-5 branch means subscriptions record the failure too. The switch cases now run on failure, so I need to check that each tolerates a partially filled result; that is probably the reason for the new `MongoHandlers.register()` static initializer. Tests should cover a failing async operation: the event is reported with the Throwable attached and with async time computed, and a non-Throwable error does not mark the event failed.